The stepper test checks that training restarts the stepper's count after steps trodden on the page. It does not check that the trained steps reach the home page's today banner once the user leaves training. A regression there would go unnoticed. The test should confirm that the banner's total includes both the earlier steps and the training steps.

Right now trainingCountsTheSteps treads 20 steps, enters training through goTrain and playBtn, treads 12 more, and only asserts that stepNumber reads "12". Nothing follows the session out of training. So I can't tell whether the 12 trained steps are added onto the 20 already shown in today_time. The earlier test in this class already reads "50" from today_time, so that is the field to check.

I'll extend this same test instead of writing a new one, because the setup is exactly the state I need. The exit path waits, presses back, taps 退出训练 (exit training), waits again and presses back to reach the home page. The banner probably refreshes asynchronously after the record is saved. A single assertion would be flaky, so I'll poll today_time with handset.run(200) until it reads "32" or 20 seconds pass, then assert "32". That pins down that the banner sums the page steps and the training steps rather than showing only one of them.